The sample SOAP clients for the message service do not bind correctly. Several of the elements they send are named differently from the parameters the TM_MESSAGE operations expect: the paging start and count, the HTML flag, and the send type. The calls still go through, but the service probably never receives those values and falls back to defaults. The result is that paging, HTML bodies and send type quietly do nothing. Since people copy these clients as the reference for calling the service, each element should carry the name the service actually takes.

The message test client builds each request by hand with Axiom. The operation element holds one child per argument, all in the message namespace. For the folder-listing calls it sends the paging arguments as iFrom and iCount. The call that takes a subject, body and resultType sends its HTML switch as bUseHtml. The two send calls use bHtml, and the first of them also sends iSendType. The service side is Axis2, which matches these children to the Java parameters by name, in parameter order. It probably takes these values as strings named sFrom, sCount, sUseHtml, sHtml and sSendType. The Hungarian-style prefixes in the client no longer match. An element with an unknown name is not bound at all, so the corresponding parameter arrives empty and the service uses whatever default it applies. That is why nothing fails loudly.

I could rename the service parameters back to the i/b prefixes instead. That would change the published operation signatures and break any caller already using the s-prefixed names. The sibling clients for user and organization are being brought in line with their service signatures in the same way: group names, department enterprise name, and child order. So I am fixing the client side. I only change the string passed to createOMElement. The local variables keep their names (from, count, bUseHtml, bHtml, iSendType), so the setText and addChild code below stays as it is.

Order matters as much as names for Axis2 binding, so I want to check the addChild sequence in these message calls against the service's parameter order. The other clients needed reordering, and I should confirm these do not. The scheduled-send call only needs bHtml renamed. Its other elements, such as sometime and resultType, already look right, but that still needs a quick check against the service.

The new SOAP test helper sends apiName and apiPassword first, then named arguments, and parses the json result. A test built on it should show that the values actually arrive. Paging with sFrom and sCount should return at most the requested count starting at the given offset. Sending with sHtml set should produce an HTML body. An sSendType value should change where the message goes, for example saving rather than delivering.